The TopOn native feed loader no longer lines up with the shared ad loader base class and its helpers, so it does not build alongside the other loaders. The bidding callbacks may now receive no bid data at all. The base class also keeps the activity that loaders show with. Other bidding and listener code needs to reach the feed ad's native objects. The loader should accept missing bid data without crashing, report prices as doubles as before, and expose what the shared code needs. This keeps feed ads loading, rendering and reporting win and loss results like the splash and banner loaders.

Today ToponFeedAd stores its ATNative, NativeAd and ATNativeView in private fields. The load path casts the context to Activity into its own adActivity field. sendWinNotification and sendLossNotification take non-null BinddingData. The rendering code builds a DownloadProgressListener with the named argument skuOrTextCtaView. The win path converts the second bidder's price by the TopOn USD-to-RMB rate, leaving it unconverted when the rate is not positive, and sends it with the bidder's name through the adx handler. The loss path does the same with the winner's price and name.

The shared contract has moved. The other loaders, the Sigmob splash loader and the TopOn splash and banner loaders, now override sendLossNotification and sendWinNotification with nullable BinddingData. A non-null override no longer matches, so the feed loader has to take the same nullable types. Once they are nullable, every read from them needs a safe call. The bidding name falls back to the empty string exactly as it does when there is no ad source. I will pass the nullable values straight into getBiddingPrice, as the splash and banner loaders already do. The banner loader calls toDouble() on the result, so getBiddingPrice probably returns some numeric type that is not already a Double. I will add toDouble() in both places so the existing division by the rate and the Double typed secondCnyPrice still work. I still need to check what getBiddingPrice returns for a null argument, since that decides what second_price is when no bid data arrives.

On the activity: the TopOn splash loader dropped its private activity and now relies on one from BaseAdLoader, so the base class probably holds it for showing. I will keep adActivity, because renderAd inflates its layout with it, and also assign it to the inherited activity so shared code sees the same Activity. The non-Activity context still throws ClassCastException at the cast, as the existing comment says. I am not changing that.

Making atNative, nativeAd and nativeAdView public follows what the splash, banner and Sigmob loaders do with their ad objects. Listeners such as NativeLoadListener2, or bidding code elsewhere, probably read them directly. Widening them to public is the smallest change that lets them do so without adding accessors. prepareInfo, selfRenderView and adActivity stay private because nothing is known to need them.

DownloadProgressListener's constructor no longer takes the skuOrTextCtaView named parameter. It now takes a Ref.ObjectRef holding the TextView as its second argument, so I will wrap ctaTextView in one and import kotlin.jvm.internal.Ref. It is unclear why the listener wants a mutable holder rather than the view itself. Probably it swaps or clears the reference later. I should look at that listener before assuming anything about its lifetime.

A test should pin down several things. Both notification methods must accept null arguments without throwing and send an empty bidding_name. The price sent must be divided by the rate when the rate is positive, for example 70 at 7.0 becoming 10, and left unchanged when the rate is zero or negative. No notification may go out when checkAdStatus gives no atTopAdInfo. After loading, the inherited activity must be the same instance as adActivity.